Scanning for photos and videos has three related problems. First, when a caller passes its own settings into the scan, those settings are ignored whenever they are non-null, so the configured options never take effect. Second, screens that register or unregister for scan progress while a scan is running can crash the app or cause callbacks to be missed, because the progress callbacks are delivered from a background thread. Third, if the second scan routine fails, its progress dialog stays on screen forever. Scans should honour the caller's settings, survive listener changes mid-scan, and always close their dialog.

The scan entry point resets its counters, and it creates a fresh VideoPhotoSettingBean when the bean argument is null. When a real bean is passed, nothing assigns it. So settingBean keeps whatever it held before, which may be stale or null. The caller's choices are silently dropped. The fix is a plain else branch that stores the bean. I want to keep the null default as it is, so that callers relying on defaults behave the same.

The listener problem comes from threading. progressListeners is an ArrayList. Screens add and remove themselves on the main thread, while the worker started through ThreadUtils.getHelper() loops over the list by index to call onScanStart, onItemAdded, onProgress and onTotalCounted. An index loop over a list that is changing underneath it can skip a listener, call one twice, or throw IndexOutOfBoundsException if a removal lands between the size check and get(i). I could wrap every access in synchronized blocks, but then the callbacks would run while the lock is held. They would also block the main thread whenever it registers a listener. This list is read far more often than it is written, since every processed file notifies it. That makes CopyOnWriteArrayList the natural fit: each iteration works on a snapshot, and writes stay rare. I'll switch the loops to for-each so they actually use the snapshot iterator. An index loop would still call get on the live list and keep the race. The trade-off is that a listener removed mid-dispatch may still get one more callback from the snapshot. Listeners should tolerate that, but each one is probably worth a look.

A third fix is in the second routine, the one that shows a dialog. Its error handler clears isScanning and logs, but never dismisses the dialog. So a failure leaves a modal spinner the user cannot get past. Dismissing there matches what success probably does, though I should check the success path. I also need to check whether the error callback runs on the main thread. If it doesn't, dismiss should be posted to the main thread.

Some things are left alone on purpose. results is still a plain ArrayList written only by the worker. processedCount and videoCount are also incremented only on the worker, though anything reading them from the UI sees racy values. That is out of scope here. The type values 0 and 1 and the order of onScanStart before onItemAdded for images stay the same.

Tests should pin down four things. A non-null bean passed to the scan ends up in settingBean. A null bean still yields a default instance. Adding or removing a listener from another thread during dispatch neither throws nor disturbs the other listeners. When the dialog-based scan fails, the dialog is dismissed and isScanning becomes false.